The search screen re-runs its query whenever the whole song library changes, not when the search state itself changes. It should re-run as the search's own state moves from loading to results, so the results shown follow what the search is doing, not unrelated library updates.

Today `bus` on SearchViewModel is `repository.repository.songList`, the song library, and the class doc says every change to it re-runs the search of the current query. That ties the search to library changes. It ignores the search state, which goes from loading to its results. I want `bus` to follow that state, which the repository probably exposes as `tempFirst`. The name is unclear, so I need to confirm what it holds. I cast it to `Action2` and import that type, and I update both doc comments to describe search state instead of the library.

The cast assumes `tempFirst` really is an `Action2` at runtime. If it is not, building the view model will throw, so I need to check its declared type and whatever consumes `bus` through `transformLatest`. Whoever reads `bus` probably expected a song list. I still need to check those callers in the same file, since no other file is updated. A test should show that a change in the search state re-runs the current query and publishes new `results`.